The multiplayer shutdown state has no test for live-ops data where the multiplayerShutdownConfig entry has no phase, or where that entry is JSON null. In both cases multiplayer should count as open with no warning, not closed and not failing. That behaviour needs to be locked in by tests so partial or empty remote config never shuts players out by mistake.

Today the test helper stateForPhase builds the multiplayerShutdownConfig value as a JSON string with currentShutdownPhase, nextPhaseDate and warningMessageText. It puts that string into the live-ops title data, refreshes ShutdownConfigStore, and resets the ShutdownState singleton through reflection on its "instance" field. Because the helper always fills every field, there is no way to feed it a config that leaves out the phase, or a null entry. The existing test only covers phases that are set.

I plan to split the helper. A general stateFor(Object config) will take any value to put under the key, and stateForPhase will hand it the full string. Taking Object lets me pass JSONObject.NULL as well as a partial string. The new test then checks three things. A config with only warningMessageText is open and is not a warning. A JSONObject.NULL config is open. Whether the store and state code already handle these cases, and so whether those checks pass, still needs a look at ShutdownConfigStore and ShutdownState. SegmentedContentRepository is changed in the same effort so that one bad entry is skipped while the others are kept.